The vulnerability, SSL and certificate widget composables no longer build against the rest of the app. They call the shared header font, the SSL and certificate model classes, the key-value row and the cipher suite row in forms those shared pieces no longer offer. Other widget files are being brought in line at the same time. This file should compile again against the current shared components and models, and every widget should look and behave exactly as it does today: the same values, placeholders, bold rows and conditional sections. The monitor detail screen can't ship until this builds.

Today this file reads the header weight by calling getHeaderFont() in three title Text calls: the vulnerability header, the certificate header and the protocol-and-ciphers header. It reads SSLTopBand through Java-style getters such as getGRADE(), getAVAILABILITY(), getISSUE() and getNOOFDAYSTOEXPIRE(). CertificateChain and ServerCertificate are read the same way, through getCertBeforeDate(), getIssuedDate(), getCnIssuedTo(), getCertThumbprint() and so on. KeyValueRow is passed isBold = true by name. Each cipher suite in ProtocolAndCiphersSubView is drawn by ProtocolAndCiphersSubItem(suitesList, item, suites).

The shared code these calls depend on has moved. The header weight is now probably a plain headerFont value. The model classes probably expose Kotlin properties (GRADE, certBeforeDate, issuedDate, cnIssuedTo and so on) rather than getter methods. The bold flag on KeyValueRow is probably now named bold. Other widget files are being aligned in the same way: they switch fontFamily = headerFont to fontWeight = headerFont, rename the BottomSheetDividerComposable arguments to horizontal and bottom, and move to renamed model types. So the fix here is to update the call sites to match. I won't keep old getter shims or a getHeaderFont() wrapper, because that would leave two ways to reach the same data while the neighbouring files have already dropped the old forms.

The rest of each expression should stay exactly as it is. The SSL grade still becomes "-" when its string form is empty or "null", and otherwise gets a trailing space. The trust-checks row still maps AVAILABILITY "0" to "true", and the blacklisted row still maps ISSUE "0" to "false". Validity still becomes "-" for empty or "null" and otherwise gets the days string appended. On the certificate side, the dates still go through getDateTimeFromLong and are skipped when that returns null. Days-left, thumbprint and signature algorithm keep their "-" fallback on the ServerCertificate branch. The subject check still uses toString().isNotEmpty(), so a null subject still shows the section, as the nearby comment says. The single-part subject split still indexes this[1] without a guard. All of these stay as they are, and I'm only changing how the value is read.

The one change I'm less sure of is the suite row. ProtocolAndCiphersSubItem received the whole suitesList and a suites argument, while SuiteView(item, true) gets only the item and a boolean. I still need to read SuiteView to confirm what that flag controls. I also need to check whether the old item used the list for something like divider placement or position-based styling, because that would be lost. If SuiteView draws each suite the way the old row did, the swap is safe; if not, the difference has to be dealt with rather than quietly dropped.

Beyond this file, every caller of these models and helpers needs the same updates. The sibling widget files are already being brought in line. I should search for any remaining getHeaderFont(), isBold =, or model getter calls elsewhere so the build doesn't fail in a file I haven't touched. Any other users of ProtocolAndCiphersSubItem also need a look before deciding whether it stays.

A test should first prove the module builds. Beyond that, it should pin down the rendered output of SSLTopBandContent and CertificateWidgetContent for fixed inputs:
- a null or empty grade shows "-";
- AVAILABILITY "0" and ISSUE "0" produce the expected status icons;
- a known days-to-expire value shows with the days suffix;
- the chain and server branches show their dates, issuer and subject rows;
- SHA1FP is rendered bold;
- the SA row appears only when showSignatureAlgorithm is true and the data is not from the chain API.

A list-based test of the protocol sub view should also confirm that each suite still appears once with the same content.